Employees whose password contains characters such as &, #, +, % or spaces cannot reliably delete visiting cards, load the CPS "to work on" list, or save a visit mapping from the profile list. The password goes into the request URL as is, so the server receives a truncated or altered value and rejects the call. Passwords should reach the server exactly as stored. Separately, when loading the CPS list fails or its response cannot be handled, the progress dialog stays on screen and the app can crash or freeze. Failures should close the dialog and show the error cleanly.

Three places in the adapter build URLs by pasting the stored EmpPass preference straight into a query string: the DeleteData URL built with String.format, the get_CPS_ToWorkOn_Update_Lat_Longnew URL, and the SaveVisitMapping post URL. None of them escape the value. A password with an ampersand splits into a bogus extra parameter, a hash cuts off the rest of the URL as a fragment, and a plus or space is likely read by the server as something else. That explains why only some users fail.

I'll wrap each password value with Android's Uri.encode, imported from android.net. It percent-encodes everything except unreserved characters, so & becomes %26 and + becomes %2B, which the server side probably decodes back into the original text. In the String.format call the encoded string is an argument, not part of the format pattern, so any % it contains is harmless. Switching to an HttpUrl builder would be cleaner, but it would reshape three URL constructions and their logging for no extra benefit here; encoding at the point of use is the smallest change and keeps the existing log lines, which already print only the part before the "?", working as before.

The second problem is in the OkHttp callback for the CPS list. Currently onFailure posts only the Toast to the main looper. The block after it, which sets adapters on spnCpsname and spnCpsCode, calls setSelection and calls cmn.showAlert, is just a bare block that runs on OkHttp's background thread. Touching views from there can throw. Also, nothing dismisses progressDialog on failure. I'll move the whole body into the single Runnable posted to the main looper and dismiss the dialog first. In onResponse, the catch clause only prints the stack trace, so a parse error also leaves the dialog spinning. I'll post progressDialog::dismiss to the main looper there too. The success path probably dismisses it already somewhere in the try block. That needs a look so I don't double-handle it, though dismissing an already-dismissed dialog is generally harmless.

For edge cases, the default "0" password encodes to itself, and ASCII-only passwords without reserved characters are unchanged, so current users are unaffected. Non-ASCII characters are encoded as UTF-8, which the server should accept. The context may be finishing when the failure arrives; dismissing a dialog attached to a dead window could still be a concern, but that is no worse than today.

Tests should check several things. A password containing &, #, +, % and a space should produce URLs whose password parameter decodes back to the exact original. Existing plain passwords should produce the same URLs as today. A simulated IOException in the CPS request should dismiss the dialog and reset both spinners on the main thread without crashing. An exception thrown while handling the response should also dismiss the dialog.